The parah mushaf test in the mushaf test class, which scrolls the reading view and checks that the last-read offset and the per-parah bookmarks keep that offset, cannot rely on the view actually scrolling: the content may not be measured at a real height, so the scroll position can stay at zero. The test also prints leftover debug output and has a comment naming the wrong parah. I want this test to exercise a real, non-zero scroll offset, print nothing, and describe its own data correctly.

The test opens the fifth parah, calls scrollTo(0, 600) on the scroll view and asserts that getScrollY() is above zero before it checks the saved "5" and y pair and the bookmarks list. A ScrollView only scrolls as far as its child's measured height allows. Under Robolectric's default graphics the text layout probably does not measure glyphs for real, so the child's height may not exceed the viewport. Then the scroll clamps to zero and the assertion on y fails. The leftover println of the scroll view's height, its child's height and the text length looks like an attempt to check exactly that. Running the whole class with native graphics should give the text real metrics and a child taller than the viewport. That is better than faking a height or dropping the y > 0 check, because the saved offset should be the one the view really reached.

I also remove the debug print. I fix the comment, because the bookmark string the test builds is "{15:y}#", not one for parah 11. The class-level annotation also applies to the other tests in the class, so I need to confirm the surah mushaf and bookmark tests still pass with native rendering. The test should keep checking that the offset is non-zero, that pausing saves "5" with that offset, and that deleting the 5:y bookmark leaves the parah 15 entry in place.